The shop builder screen applies any action a client sends. The packet handler does not check who sent it. A player who is not an operator can still send builder actions, such as removing an entry from a shop that is loaded in the builder, if they have the builder menu open. The server should refuse these actions from non-operators and leave the shop draft unchanged. Shop contents are server configuration, so only operators should be able to change them. There should be a regression test showing that a guest's removal request has no effect.

Right now ShopBuilderActionC2SPacket.handle takes the packet and a context supplier. It probably looks up the sender's open container, and if that container is a ShopBuilderMenu it applies the requested action, such as removeEntry, to the draft. I don't think anything along that path checks the sender's permission level. If a player's containerMenu is a builder menu, their edits go through. Opening the builder may be gated elsewhere, but that gate does not protect the packet path, because a client can send the action packet directly. The fix belongs in the handler itself: reject the action when the sending player lacks operator permission, before the menu is touched. Checking only when the menu opens is not enough for the same reason.

I still need to confirm which permission level the rest of the mod uses for operator-only commands, such as the builder command or shop reload. The handler should use the same threshold so the two paths agree. It also needs a null sender guard. It should probably still mark the packet as handled so nothing downstream retries it.

The test should pin down the exact bypass. I'll build a ServerPlayer named "Guest" with a random UUID and no op status. I'll set the existing test menu as their open container (f_36096_, an unclearly named field that holds the player's current menu). I'll load the "starter_supplies" shop and send a removeEntry(0) packet through handle, using a PLAY_TO_SERVER NetworkEvent.Context for that player. The assertion is that the entry count stays at 1. That shows the refusal happens in the handler and not only at menu opening. The test needs UUID, ServerPlayer, Inventory, NetworkDirection and NetworkEvent imports, plus the packet class. The existing operator-path tests should keep passing unchanged.